The datastore classes take and extend a project-local continuation type in app.coroutines. That type does not fit the real Kotlin coroutine machinery that FlowCollector.emit and other kotlinx APIs expect. The datastore's suspend-style entry points should use Kotlin's standard coroutine continuation types instead, so they work directly with kotlinx.coroutines.

DataUpdater.update reads the current value through DataStoreImpl.readData and runs it through the DataTransformer. If the result differs from the current value, by equals with a null check, it writes it, and it returns the result either way. DataUpdater.collect emits the read value to a FlowCollector. Both take an app.coroutines.Continuation2 and pass it straight on. The emit call hands that same object to kotlinx code that expects a kotlin.coroutines continuation, which is the mismatch. I want to switch the parameters to kotlin.coroutines.jvm.internal.ContinuationImpl and drop the old import. The bodies stay exactly as they are.

I'll switch the whole package together rather than adding adapters at each call site. That means DataStoreImpl's initialize, readData and writeData, ScreenState.execute, and every resume-point class (UpdateContinuation, CollectContinuation, ReadContinuation, InitContinuation, WriteContinuation, DataStoreContinuation, TransformContinuation) move to extend ContinuationImpl. Their constructors need to take it too, since they call super. DataTransformer.transform still needs checking to make sure it accepts the new type. Tests should confirm that update writes only when the value changes and that collect emits what was read.